Some local variable names in the past-events grid bottom sheet are misleading or break Java conventions. A TextView is called `Title`, with a capital first letter, which reads like a type and sits right next to the `title` string field. The grid's adapter is called `sampleAdapter`, though it is a real PastGridAdapter. These names should say what the objects are and follow lower-camel-case, so the code is easier to read and review. Nothing the user sees should change.

In the dialog setup, the header TextView fetched by `R.id.tv_title` is stored in a local named `Title`, and a few lines later it gets `title`, the string read from the fragment arguments. The two names differ only by case, which is easy to misread. The capital letter also breaks the usual Java style for locals. In `setgridView`, the `PastGridAdapter` is held in `sampleAdapter`, a name that sounds like placeholder code. That adapter is the one passed to `gridView.setAdapter` and later fed `pastArrayList` through `setWatch`.

I'll rename the TextView to `titleView` and the adapter to `pastGridAdapter`. Both are method-local, so every use is inside the same method and nothing outside can depend on them. The `title` field stays as it is, since it may be used elsewhere in the class and it already follows convention. Only the local that clashed with it changes. The comment that `setWatch` runs after `setAdapter` still holds, and the order of calls does not change. The unchecked `getArguments()` access and its "throws" comment also stay untouched, because this work is only about names, not behaviour.

The same naming cleanup suits the related code: vague layout-manager and Retrofit call names in `FragmentLive`, and a needless `holder` temporary in the listen adapters. A rename like this needs no new test. The checks are that the project compiles and that the bottom sheet still shows the passed title, fills the grid, and opens the booking screen when a cell is tapped.